When a JTabbedPane tab's mnemonic or mnemonic index is externalized to a resource bundle, the generated Java code passes the bundle string straight to setMnemonicAt or setDisplayedMnemonicIndexAt. Those setters take ints, so the generated form does not compile. Generated code should turn the localized text into the right value, the same way the runtime form creator does.

The tab constraint loop in FormCodeWriter goes over the names and setters arrays. For each property that is set, it emits a setter call like target.setXxxAt( target.indexOfComponent( ref ), value ). The value comes from valueCode, used as is. For a FormMessage, valueCode probably gives a bundle.getString(...) expression, which is a String. Index 1 of the arrays is the mnemonic and index 2 is the mnemonic index. Both setters take int, so a String argument does not compile. JTabbedPaneCreator at runtime now reads a localized mnemonic as the first char of its text and a localized index as the parsed number in its text, and generated code has to do the same.

I'll compute valueCode first. Then, only when the value is a FormMessage, I append .charAt( 0 ) for i == 1 and wrap the expression in Integer.parseInt( ... ) for i == 2. Non-localized Integer values are left as they are. Matching on the array index rather than the property name is brittle if the arrays are ever reordered, so it needs a comment. The test should set a bundle name and check the exact emitted charAt and parseInt expressions, and compile the generated code.